Users can define custom player buttons in the advanced settings. There are eight slots, and each holds a label, a script and a Lua or JavaScript language. Today those definitions never reach the player. No pill shows up during playback, and pressing anything cannot run the script in mpv. The wanted outcome is that every enabled button with non-empty script appears as a pill labelled with its label, or its title when the label is blank. Pressing the pill should run its script in the playing core. Without this, the editor does nothing.

Right now PlayerViewModel knows nothing about the saved buttons. PlayerPreferences.customButtons holds the JSON written by the editor, and nothing in the player reads it. I'll have the view model collect that preference's changes together with _isMpvCoreReady. That way the setup reruns whenever the user edits a slot or the core becomes ready. Script loading sent before the core exists would probably be lost, so tying it to readiness matters. The parsing goes through readCustomButtonSlots, which always returns eight slots, or eight empty slots on bad input, so the player never parses JSON itself. I then drop null slots, disabled buttons and buttons with blank content.

The pills are exposed as a StateFlow of CustomButtonState(id, label-or-title, true). For execution I considered loading one script per button, but grouping by language is simpler. All the Lua handlers go into one custombuttons.lua file in filesDir, and all the JavaScript handlers go into custombuttons.js. Each file is loaded with load-script. Each handler from scriptHandler registers the script message call_button_<id>, so pressing a pill just sends script-message with that name. Rewriting the same file names avoids piling up stale files. Whether reloading a script leaves old handlers registered still needs a look. A language with no enabled buttons currently writes and loads nothing.

The test should go from Home through settings, advanced and custom buttons to create a button labelled "Fast" whose Lua sets speed to 1.5. After the surface is bound, a fresh PlayerViewModel should expose exactly one pill, ("button1", "Fast", true). Calling callCustomButton("button1") should leave the mpv speed property at 1.5.